Several fields and parameters in the crop flow have names that do not match what they carry. The flag called wasCropped actually decides whether the cropped image is then reduced to a target size. The originalName and sizeArg values are really a working directory and a target size in KB. Readers misjudge the flow because of this. The names should say what the values mean, with behaviour unchanged.

CropTask carries fourteen constructor arguments. Three of them are named in ways that mislead. CropResultTask branches on wasCropped. When it is true, it checks the output size, and a result under 1 KB by integer division is reported as "Failed to crop image". Otherwise it calls reducer.reduceResolution, passing originalName in the slot that holds a working directory and sizeArg + "" as the target size. When the flag is false, the user gets the save/load dialog instead. So the flag means "reduce to size", not "was cropped". I rename it to reduceToSize, and the other two to workDir and targetSizeKb. The types and constructor order stay as they are, so callers keep compiling positionally, but every reader of these fields has to follow. CropResultTask is one such reader, and the other construction sites probably need a look.

I considered adding comments instead. Renaming is cheaper and cannot drift out of date. JpegoptimTask's swapped-sounding sourcePath/destPath and ShowImageRunnable, which actually saves to the gallery, suffer the same problem, so I fix them in the same pass. A test should pin down that the reduce branch still calls reduceResolution with the same arguments as before, and that the non-reduce path still offers Save/Load.